Some list screens break when the server answers with state 200 and "成功" but the data field is an empty string instead of a list. This affects idle resources, policies, my recruitment posts and my financing needs. They should show the usual "网络异常，点击重试" page, reload when it is tapped, and keep rows already loaded.

The list screens parse the data field of a successful reply straight into a list. When the server sends data as "", that parse probably fails inside the callback, so the page never reaches its error state. The user then sees a blank or stale screen with no way to retry. I want an unusable data field handled like a failed request, routed to the same error page and retry handling that a network failure already gets. I could instead treat it as an empty list, but that would show "no data" when we simply don't know, and it would wipe rows that are still valid.

The idle resources screen is the subtle case. If the user switches filter with tv_changfang and that reload comes back without data, the rows already in the adapter must stay underneath the error page. The count must not drop to zero. Tapping retry must then re-request with the filter now in force, so "工业园区标准厂房出租" appears and "九成新数控车床" is gone. The other screens need the same handling on first load. Their tests should answer the path with an empty data field, wait for the error text, restore the normal answer through StandInServer, tap, and check that real rows arrive.